The Chromecast code refers to Cast API nested types by their binary names, such as Cast$ApplicationConnectionResult, instead of the normal Java source form. These names read badly and may not resolve against the real library. The chromecast package should use the proper nested-type references throughout.

The anonymous result callback in CastApplicationManager$1 imports Cast$ApplicationConnectionResult and casts the incoming Result to it. Only a successful status leads on to connection setup. In Java source, a nested interface is reached through its enclosing class: you import Cast and write Cast.ApplicationConnectionResult. The dollar form is a binary name and is probably not resolvable as written. So I switch the import to Cast and use the dotted name in the cast, the local variable and the comment. The success check stays as it is.

The same name appears in CastApplicationManager$2, in onApplicationConnected in CastApplicationManager, and in the test client and result classes, so all of them change together. In the test client and device classes the GoogleApiClient nested callbacks and Cast.Listener need the same fix. The test result's accessor c() probably has to become getSessionId() to match the interface. A test should check that a successful join or launch through the fake client still reaches onApplicationConnected and stores the session id.